The write screen presenter's reset and update callbacks accept only ticker show screens. Other screen types can't be handed to it without casting. It should take any screen, so callers can reset or refresh the write screen with whatever screen model they get back.

Today `resetScreen` and `updateScreen` in `TikWritePresenter` take an `ITickerShowScreen`. Both just forward to `handleScreen`. `updateScreen` always passes true for merge and pull-to-refresh. `resetScreen` picks pull-to-refresh mode when content is already on screen. Nothing in these two methods relies on the ticker-specific type. The narrow parameter only forces callers to have, or cast to, an `ITickerShowScreen`. `IScreen` is already imported and is probably what `handleScreen` works with, so I can widen both signatures to `IScreen` and drop the now-unused `ITickerShowScreen` import.

Both methods carry `@Override`, so the interface or base type that declares them has to widen in step, along with any other implementers. I still need to check those. Callers that pass ticker screens keep compiling, since those are presumably subtypes of `IScreen`. A test should check that a plain `IScreen` passed to each method reaches `handleScreen` with the same merge and refresh flags as before.